The nearby-challenges test reaches the list's adapter in two places in two different ways. The refresh check also keeps hold of the adapter object it first sees and keeps waiting on it. If the screen ever gives the list a new adapter on reload, that wait watches a stale object and the test stalls or misleads. The test should always look at the adapter the list holds right now, with one shared way to reach it.

Right now `names()` finds `recyclerViewChallenges`, casts its adapter to `ChallengeAdapter` and maps `currentList` to names. The refresh test repeats that lookup inline, stores the adapter in a local, snapshots `currentList` as `before`, clicks `btnRefresh`, then waits until the stored adapter's `currentList` is no longer identical to `before`. The catch is the stored reference. The wait only means anything if the activity keeps the same adapter instance across a reload. I haven't confirmed that the activity never swaps adapters, and the test shouldn't have to rely on it. Meanwhile `names()` already re-reads the adapter on every call, so the two paths can disagree.

I'll add one extension property on `NearbyActivity` that resolves the adapter from the RecyclerView each time it is read, and build `names()` on top of it. The refresh test then takes `before` from that property and checks the property again inside the `waitUntil` lambda, so every poll sees the current adapter. I'm keeping it a getter rather than a cached val for exactly that reason. The assertions stay the same: the reloaded names arrive in the expected order and `challengesLayout` stays visible. No production code needs to change.